The live-room bottom control panel for the claw machine no longer builds against the shared base library. The bus message class it uses has been renamed to Message, and the Logger class it imports has moved to com.efeizao.feizao.common.util, so this panel still points at names that are gone. The panel must compile again and keep posting exactly the same commands: the four move directions chosen by the camera flag, stop on release, grab from the Go button or when the countdown runs out, and machine init when the game starts. The claw game cannot be played without it.

Today the panel builds a Message2 for every command it puts on the MessageBus. The touch handler posts MOVE_STOP on ACTION_UP. sendMoveCommand picks a direction from the view id and cameraFlag. The Go action posts GRAB after cancelling the timer. The start action posts INIT_MACHINE after logging the analytics event. The countdown handler posts GRAB once the value reaches zero. Each message is built as (topic, null, null). The file also imports Logger from com.efeizao.feizao.framework.log, and sendMoveCommand uses it to log the camera flag under the "LiveMedia" tag.

The base library now exposes the bus message as Message rather than Message2. Other callers are being switched in the same pass. WebSocketMsgController and the question answer layout import Message directly. The activity's onMessage override and the grab result dialogs use the fully qualified tv.zenlemex.baselib.message.Message. The shared Logger now lives in com.efeizao.feizao.common.util, and the activity imports it from there too. Until this file follows, it fails on both the old import and the old type.

The obvious move is to swap the import from Message2 to Message. I don't want to do that here. The countdown code reads msg.obj, so this class almost certainly runs an android.os Handler whose handleMessage takes android.os.Message, and that type is probably already imported or in use. A second import of a class named Message would clash or silently shadow it. So I drop the Message2 import and spell out tv.zenlemex.baselib.message.Message at each construction and declaration site. That is the same form the activity and the two grab dialogs use, which keeps the codebase consistent. The lines get longer, but neither Message can be misread. The Logger change is a plain import swap, because the call site uses Logger.d(tag, text). I still need to confirm the relocated Logger offers that same two-argument d method.

Behaviour must not move. The constructor keeps the same three arguments, so every topic constant and the null text and payload stay the same. The cameraFlag mapping stays exactly as written: with the flag false, left goes backward, top goes left, right goes forward and bottom goes right, and with it true the directions are literal. sendMoveCommand still starts with a null message, and the default branch leaves it null. Whatever the code after the switch does with that null is untouched, and I am not changing it in this pass. The zero check in the countdown and the timer cancellation before GRAB also stay as they are.

Beyond this file, I need to search the remaining modules for any leftover Message2 or IMessageHelper references, since the Kotlin layout moved from IMessageHelper to MessageBus. The same goes for the old Logger packages, because at least two old paths (framework.log and util.log) were in use. Any MessageListener implementer also has to change its onMessage signature to the new type. Any other class in the same situation as this one, with android.os.Message nearby, should get the qualified name as well.

A test should pin the wire behaviour. Pressing each of the four arrows with cameraFlag true and with it false should post the expected MOVE_* topic. ACTION_UP should post MOVE_STOP. The Go action and a countdown reaching zero should each post GRAB. The start action should post INIT_MACHINE. All of them should carry null text and payload. A fake MessageBus recording posts is enough. A build of the whole project confirms no Message2 references are left.